The network gateway settings screen would crash on open once its binding's fields are reassigned. The activity would then treat its binding's toolbar and app bar fields as the wrong view types. The screen should open normally, with the toolbar as the action bar, the app bar padded below the status bar, and the back arrow navigating up.

Right now `NetworkGatewaySettingActivity` casts `binding.preferencesProvider` to `MaterialToolbar` and passes it to `setSupportActionBar`. It also attaches the navigation click listener to it, and it casts `binding.settingsProvider` to `AppBarLayout` for `applyStatusBarPadding`. The binding-like class is `CredentialsFactory`, and its constructor is being corrected. After that correction, `preferencesProvider` holds the `AppBarLayout` and `settingsProvider` holds the `MaterialToolbar`. The activity's casts are therefore the wrong way round, and each would fail with a ClassCastException. So I swap which field each call uses. Keeping the old names and reverting the constructor is not an option, because the constructor's assignments are what the other fields (`tokenProvider`, `keyProvider`) now rely on too.

Both toolbar uses have to move together: the `setSupportActionBar` call and the `setNavigationOnClickListener` call. If only one moves, a cast still fails. Other callers of `preferencesProvider` or `settingsProvider` elsewhere probably need the same review. A test should launch the activity and check three things: the support action bar is the toolbar, the app bar gets the status-bar padding, and tapping navigation calls `onSupportNavigateUp`.